The information screen's fragment code is hard to read and out of step with the project's other screens. Its locals have cryptic names: the start button is called btn_start though it is the no-ads button, and the display width, the ad preferences and the no-ad flag have equally opaque names. It also casts every findViewById result by hand, boxes the no-ad flag as a Boolean and compares it with == false, and passes a bare 0 as the WebView background colour. I want it cleaned up to match the tidying being done elsewhere, with identical behaviour on screen.

Right now the fragment looks up the start button, the Yandex BannerAdView and the WebView with explicit casts on findViewById. It takes the full display width from Display.getSize into P_width and uses it to size the sticky banner. It reads the "noad" key from the "Checksettings" preferences into a boxed Boolean named checker and loads the ad only when checker==false. It gives the WebView a transparent background by passing the literal 0. Everything works. The problem is readability and consistency: the names say nothing about their role, and the other fragments and the adapter are getting the same cleanup now, with redundant casts dropped and fullVesion fixed to fullVersion.

I plan to rename btn_start to noAdsButton, since its click handler is about buying the ad-free version. P_width becomes widthPixels, which matches what StartFragment and ArticleListFragment already call the same value. sPref becomes settings, and checker becomes a primitive boolean named noad. The condition becomes !noad. Boxing the result of getBoolean gains nothing, and == false on a Boolean hides intent. The casts can go because findViewById is generic on the API level this project compiles against; the other files drop their casts the same way. For the background I'll use Color.TRANSPARENT, which is the same value as 0, and add the android.graphics.Color import. The comment gets reworded so it no longer explains the magic number.

Nothing functional should move. The preference file name "Checksettings" and the key "noad" stay exactly as they are, because changing either would silently reset users' no-ad state. The false default on a missing key is kept. The GONE branch for hidden ads is untouched. I'm deliberately not touching the GeneralActivity cast inside the click handler. I'm also leaving the fontsize handling alone; the comment on it says the HTML size attribute clamps to 1–7. The layout ids R.id.start, R.id.adView and R.id.Wv also stay the same, so no XML edits are needed.

There's no new behaviour to pin down, so a check only needs to confirm equivalence. With "noad" absent or false, the banner should load at the display width. With "noad" true, the banner should be gone. The WebView background should still be fully transparent, with white text readable over the layout behind it. Compiling cleanly without the casts confirms the generic findViewById is available.